Several display and face screens, plus the S3 controller, are cluttered with redundant casts. These include casts of already-typed list elements and an int cast around mTitleBarHeight arithmetic. Some imports exist only to support those casts. Behaviour should stay exactly the same, so readers aren't misled into thinking a conversion happens.

In DeviceDisplayActivity, the zoom-out layout path sets centerViewLp.topMargin to mTitleBarHeight and bottomMargin to twice that, each wrapped in (int). That suggests mTitleBarHeight might be a float, but the field is probably an int already, so the cast does nothing. The same pattern shows up in other files. Elements from getCameralist(), getChannelInfo(), getDialogContentList() and sts.getList() are cast to CameraInfo, ChannelInfoBean, DialogItemInfo or StsChannelInfoListV2, even though the lists appear to be generically typed.

I'm dropping the casts rather than adding typed local variables, since that is the smallest edit. I'll delete the imports that only those casts used. It's worth checking that mTitleBarHeight really is an int and each list's element type matches, because otherwise compilation fails. No new tests are needed. A build plus a quick check that the margins and channel names look the same is enough.